The JSON switch for recording music and video cache files (the file cache config pref) is no longer wanted, but its pref still sits on the app's preference root. Remove it so the root holds only the groups still in use.

Today the nested PrefRoot carries a static INSTANCE, and AppPrefs.root just names it. Its javadoc says building it reads nothing of AppPrefs. That instance also holds fileCachePref, a StringPref in a "file_cache" group under the key "key_file_cache_config", defaulting to empty, which means off. The separate INSTANCE probably exists so the file cache pref can be reached without starting AppPrefs initialization. Once the switch goes, that indirection has no purpose. So I drop both the pref and INSTANCE, and have AppPrefs.root construct a new PrefRoot directly. I do not keep INSTANCE as an alias, because a second name for the root invites callers to bypass AppPrefs.

Nothing else should refer to fileCachePref or PrefRoot.INSTANCE. A full build will confirm that. Any value already stored under the old key stays on disk, but nothing reads it any more. The holders such as UserStatusHolder still read AppPrefs.root to force initialization, so their ordering is unchanged. A test should check that root is non-null and that getUserStatus still resolves through it.